The source manager dialog sometimes shows a wrong remote plugin list. If a sync is started again before the previous one finishes, the older, slower result can arrive last and overwrite the newer list. Plugins that exist both locally and in a registry can appear twice in the combined list. A registry whose "plugins" array contains a non-object entry makes parsing fail. The list should always reflect the latest sync, with each plugin shown once and bad entries skipped.

fetchRemotePlugins starts a background Thread that reads the enabled registries, builds combinedList, and posts the result back through handler. The posted block only checks isAdded and view, so when two fetches overlap, whichever finishes last wins, even if it is the older one. I'll add a counter field, fetchGeneration, bump it when a fetch starts, capture the value locally, and drop the posted result when it no longer matches. The stale thread still runs to completion but its output is ignored. That is simpler than trying to cancel a raw Thread, and the existing isAdded/view guard stays as is.

In the merge, when a remote entry matches a local one, it is added to combinedList, but its key is never put into seen. A later pass that adds local-only plugins probably checks seen, so the matched local plugin would be added a second time; that loop still needs a look to confirm its key format. I'll record the key as scriptUrl when it is non-empty, otherwise url, falling back to name. In the registry parser, plugins.getJSONObject(i) throws on a null, string or number element. optJSONObject with continue skips such entries and keeps the valid ones. Tests should cover overlapping fetches where the first finishes last, a plugin present both locally and remotely appearing once, and a plugins array with mixed entries.